The fragment helpers in the base activity call methods on the fragment manager and transaction whose names are unclear (r(), g, h, p, D, E, S, n1) and do not match the public androidx fragment API. The module cannot build against the real library, so the app cannot start or be exercised in tests. The helpers for adding, adding with a tag, replacing and showing fragments should use the documented transaction API and keep their current intent and back-stack behaviour. This matters because other screens, including the main screen, depend on this module building.

Today each helper gets a transaction from getSupportFragmentManager().r() and ends by calling r() on the transaction. In between it calls g or h to add, D or E to replace, S with TRANSIT_FRAGMENT_OPEN, and p to push onto the back stack. showFragment falls back to n1(tag, 0) when findFragmentByTag already returns a fragment. None of these names exist on androidx FragmentManager or FragmentTransaction, which is why compilation fails. The same name r is used for two different things: opening the transaction on the manager and finishing it on the transaction.

I will map each call to the real method from its arguments and position. The first r() becomes beginTransaction() and the last becomes commit(). g with (id, fragment) becomes add, and h with (id, fragment, tag) becomes the three-argument add. D and E become replace with two and three arguments. S becomes setTransition, p becomes addToBackStack, and n1(tag, 0) becomes popBackStack(tag, 0). I keep the structure and the back-stack semantics exactly as they are: addFragment pushes nothing, addFragmentWithTag and showFragment push the tag, and replaceFragment pushes null. I am not switching to commitNow or commitAllowingStateLoss here. That would change behaviour, not just fix the names.

Other code in the project probably uses the same unclear names, so it needs a look too. The new main activity uses beginTransaction, hide, show, add and commitNow directly. A launch test should start the launcher activity from the manifest and check that it is MainActivity. It should then click the tab radio buttons and confirm that exactly one tab fragment is visible. That test mostly proves the module builds and starts, and it probably does not reach these BaseActivity helpers directly.